The contact list misbehaves once it has been filtered or reloaded. Picking "#" in the letter popup shows the wrong people: it should list contacts whose name does not start with a letter, but it matches on a literal "#". Reloading after a filter can show duplicates. Tapping a row, or binding a contact to a client, can open a different person from the one tapped. Saving contacts to the phone can lose track of progress if the list changes meanwhile, so the "同步成功" dialog may never close. Each of these should act on exactly what the user sees.

Several paths here read the shared `persons` list while other code rewrites it. The letter filters replace its contents, the load handler for message 200 adds `personsSource` into it, and the save-to-phone worker thread walks it by index. The comment on the 200 case says `persons` is a fresh empty list at that point. That holds on the first load but not after any filter has run, so a reload after filtering appends the loaded contacts to whatever the filter left behind. I'll clear `persons` before `addAll` and reword the comment to match.

The "#" option calls `filterData("#")`, and its own comment says that means pinyin starting with "#" or a name containing "#". What the user wants is the "#" section: contacts whose sort letter is not A–Z. Passing a better key to `filterData` won't do it, because that is a text match. I'll add a small dedicated filter. It resets the background alpha as the popup closes, returns early when `personsSource` is null, keeps sources whose pinyin is non-empty and whose first character, uppercased, is not a letter A–Z, then refills `persons`, sorts with the same `comparator`, and notifies the adapter. I skip empty pinyin so `substring` never runs on an empty string. A null pinyin would still throw, and I should check whether `getPinyin` can return null.

For the save-to-phone worker, I'll copy `persons` into a local list before starting the thread and iterate that copy, so a filter applied during the save can't shift indices or change the size partway through. The message still carries `index` and `total`, with `total` now taken from the copy. The handler for 2000 currently closes the dialog when `i+1 == persons.size()`. That compares against the live list and can miss if a filter changes it. It should compare against the `total` sent with the message, and I'll update the example comment to match.

In the item click handlers, the non-check-mode branch builds the detail intent from `persons.get(position)`, while the other branch already uses `adapter.getItem(position)`. The 200 comment notes that the adapter keeps the list it was given in `initView` or an earlier load, so `persons` and the adapter's data may not be the same list. Using the adapter's item everywhere ties the action to the row actually tapped. In the binding dialog I'll use the already-captured `final Person person` for the title and for the `AddClientActivity` extra, which makes `finalPosition` unnecessary. I'll leave the odd swap of the cancel and confirm labels alone, since the comment explicitly describes it.

Copying the list costs a shallow copy of references, which is trivial next to writing contacts. Holding a lock across the whole save would block the UI thread, and that is the worse option. I'm not changing how `filterData` works for the letter keys.

Tests should cover a few cases. Choosing "#" should yield only contacts whose pinyin starts with a non-letter, including digits and symbols, and exclude empty pinyin. Loading, filtering, then loading again should give exactly `personsSource` with no duplicates. Starting a save, then filtering mid-save, should still close the dialog at "N/N" with N being the original count. Tapping a row after a filter should open that same person in the detail and client screens.